The guest violations-and-disputes test skips the guest's real path. It pushes the violations screen straight into the host's fragment container by hand. It also restores the landing from a saved-state bundle, so the intro is never built. Its class comment even says the guest's intro is left out. So the test cannot catch a broken intro page or a broken tap on it. The test should reach the violations screen the way a guest does: land normally, swipe the intro to its violations page, and tap it. The rest of the search, dispute and one-time-password flow stays as it is.

Right now the landing host is built with `setup(new Bundle())`. That looks like a restore from saved state, and the comment says the landing comes back without its intro. The guest test then calls `host.getNavigator().showFragment(ViolationDisputeFragment.newInstance(null), R.id.fragment_container, true, 1)` directly. It never goes through the intro. Other tests are moving to real user entry points in the same way. The recharge test taps the intro's first page. The account and vehicle tests click the home drawer's `navSettings` and `navVehicles` items. So this test should follow suit.

First the host needs a fresh start, so I switch to plain `setup()`. With no saved state, the landing should add its main fragment, which I find by the tag "MainFragment". Its binding is a `CameraType1`, an unclear name, and the recharge test already reaches the intro's pager through that binding's `inputFirst`. I cast through `BaseFragment.getBinding()` to get the `ViewPager`. Then I call `setCurrentItem(1, false)` so the page switches without animation and Robolectric does not have to wait out a smooth scroll.

The tricky part is which child to click after paging. I plan to use `getChildAt(0)` after switching to page 1. That relies on the pager's child order and on which pages it keeps alive. Child index is not page index, so I probably need to check the page views and confirm that the tap lands on the violations page and not on the recharge page. The `awaitScreen(ViolationDisputeFragment.class)` that follows will catch a wrong pick, because it waits for the violations screen. That wait is useful either way, since the click may post a fragment transaction. The `Bundle` import goes away. `ViewPager`, `BaseFragment` and `CameraType1` imports come in. The class comment now names the intro's violations page as the guest's entry point.

The test should pin down that the guest's real tap on the intro page opens `ViolationDisputeFragment` in the container. After that, the search menu, plate search, OTP dispute and finding the dispute should all behave as before. The driver paths in this class keep using the grid as they do now.